The checkout confirm screen's loader tasks store API responses in fields whose names describe something else. The freight task writes to `remark` and `taxInfo`, and the cart task writes to `orderNo`. This misleads anyone reading or changing the flow. Each field should be named for the data it actually holds.

Right now LoadFreightTask calls ShopApi.queryValidFreight and stores the raw JSON in activity.remark. It parses that into activity.taxInfo, and on success it fills freightList and sends message 13. Neither "remark" nor "tax" has anything to do with freight rules. The sibling tasks have the same problem: the cart JSON sits in orderNo, the address JSON in cartKey, the delivery time JSON in orderRemark, and their parsed results in priceInfo, freightInfo and profitInfo. The names look shuffled, so anyone reading them will probably misread which data they hold.

I'm renaming these consistently as a pair per source: freightRulesJson with freightRulesResult, and the same pattern for cart, address and deliveryTime. I'll do it as a pure rename so control flow and message codes stay exactly as they are. The field declarations in ShoppingCartConfirmActivity change with the tasks. So do orderId and goodsIds, which become remainingMillis and countdownParts, and every other reader of these fields, such as handler cases and countdown code, still needs a look. A compile plus a check that each `what` code still fires for success, failure and null response is enough.